In ScreenRenderer, a few names don't say what they hold. The field and constructor argument that reference the Cpu are called `machine`, and the argument to `step` is a generic `count` when it actually carries elapsed CPU cycles. Readers have to trace usages to understand them. Please rename these so the code reads plainly, without changing rendering behaviour, timing, or the public constructor and method signatures' types.

The renderer keeps a Cpu reference under the name `machine` and reads only `machine.flags` from it, testing bit 0 to choose between `f0ClearPalette` and the other palette path. Calling it `machine` suggests a whole-system object rather than the processor, so I'll name it `cpu` in the field, the constructor parameter and the flag check. The `step(int count)` parameter is added to `cycleCounter`, compared against `nextThreshold`, and returned as-is or plus `drawCycles`. It is clearly a cycle count, so `cycles` says it directly. Nothing else about the method changes: the scanline < 216 branch, the `scanline += 4` stepping through `lineCycles`, the `flushCells` call and the subtraction of 3810683 at frame end all stay the same.

This is a pure rename inside one file. Java parameter names are not part of the call signature, and the field is private, so callers passing a Cpu and an int need no edits. I'll probably still search for any reflection or string-based access to a field named `machine`, though that seems unlikely. No new test is required beyond the existing rendering tests. If any exist, they should show identical return values from `step` (cycles alone before the threshold, cycles plus `drawCycles` on a drawn line) and identical palette selection driven by `cpu.flags`.